The share/close popup in the web view screen still calls IntentUtils from the old lib.util package, using the old openUrl method. Other screens have already moved to the shared base utilities. Point it at the current IntentUtils so it compiles alongside them, and keep the button opening the current page outside the app.

Right now WebViewShareCloseListener imports IntentUtils from lib.util. Its onClick passes the loading activity and activity.pageUrl to openUrl, then dismisses activity.popupWindow. The utility classes are being consolidated. GMWebViewActivity and AppHelper already import IntentUtils from lib.common.base.util, and GMWebViewActivity calls openInBrowser where it used to call openUrl. So this listener is probably one of the last places still using the old import and method. I'll switch it to the same package and call. I won't add a local wrapper, because every other caller uses the shared one directly.

The button should behave the same. It still takes the activity from WebViewActivity.getLoadingActivity and passes activity.pageUrl, and the popup still closes after that. I should confirm that openInBrowser copes with a null or empty pageUrl the way openUrl did. I should also check whether anything else still imports lib.util.IntentUtils. A test should tap the item and check two things: a browser intent fires for the page URL, and the popup is dismissed.